The logout step before a fresh Facebook login sends its logout call through a separate Facebook utility object, while the login flow uses the login handler. Logging out should go through the same handler that manages login, so that login and logout stay in one place.

Right now logoutSimpleFb builds a FacebookLoginHandler and throws it away without using it. It then creates a FacebookUtils and calls logout(null) on that object. When logout returns false, the method only logs a warning and the fresh login still goes ahead afterward. The handler being constructed and discarded looks like leftover work. The logout itself goes through FacebookUtils, and other files in this change probably stop relying on that class for session handling. I plan to keep the FacebookLoginHandler instance in a variable and call logout(null) on it, then drop the FacebookUtils import and the instantiation.

The handler has to provide logout with a boolean return. I still need to check that it does, because that may have to be added or moved from FacebookUtils. I also need to check whether passing null as the argument is still allowed. The behavior around a failed logout stays as it is: it is logged and login proceeds. A test should check that a successful logout returns true with no warning, and that a false return logs the warning while login still starts.